The binding constructors declare their first parameter as the unclearly named type `androidx.databinding.c_2`. That hides what the argument is and makes the signatures hard to read. They should take the data binding component type under its proper name, `androidx.databinding.DataBindingComponent`, consistently across all binding classes.

The VipCardBinding constructor currently takes `androidx.databinding.c_2` as its component parameter. It passes that value straight to `super(root, 0, component)` and then assigns the card, frame, text, linear and VipBar fields without null checks. What `c_2` means is unclear. From how it is used, it is probably the data binding component, so I am retyping the parameter as `androidx.databinding.DataBindingComponent`. The body stays as it is. I am not adding an overload or a wrapper, because that would leave two signatures doing the same job.

The subclasses have to match. VipCardBindingImpl forwards `component` to this constructor, so its parameter needs the same type. The same rename applies to the sibling bindings and their Impl classes, such as ProgressItemBinding, ListHeaderBinding, SettingItemBinding and AlphaRowsBinding. The superclass `i_2` still needs a look to confirm that its three-argument constructor accepts `DataBindingComponent`. Any remaining callers that pass a `c_2` also need checking. A compile-level test should confirm the Impl constructor still builds the binding and keeps the same-typed views in positional order.